The default SMS and phone app flow relies on bare numbers: request codes 1478 and 1479, and the SDK level 31 in both the target SDK checks and the CTA check. Other screens repeat the same numbers, plus 1480 for "both", and they must all agree. A reader can't tell what a value means without comments, and a typo in one copy would silently break result handling. I want every request code and SDK level here expressed by name and shared across the screens that use it, with behaviour exactly as it is today.

Right now RequestDefaultAppActivity decides whether call log is selected by pairing the selection with DeviceManager.isTargetSdkOrHigher(31). It shows the SMS write confirmation dialog to the receiver on CTA devices when Build.VERSION.SDK_INT <= 31. It tells the SMS request apart from the phone request with the literals 1478 and 1479, both when it calls ConversationUtil.setAsDefaultSmsApp and setAsDefaultPhoneApp and when it compares requestCode in onActivityResult and nextExecute. The same 1478, 1479 and 1480 appear in ReceiverResultActivity, and TransferActivity uses 1479 to start this activity. The comments are the only thing that ties the numbers to their meaning.

What worries me is that correctness depends on several files typing the same number. If the code given to setAsDefaultPhoneApp and the code checked in onActivityResult ever differ, the sender stops disabling the phone activity on cancel and the receiver never chains from the phone request to the SMS request. No compiler error would catch it. The SDK literal 31 has the same weakness in a smaller way, because a reader has to remember that 31 is Android S.

For the request codes I'll use shared constants on ConversationUtil: REQUEST_CODE_DEFAULT_SMS_APP, REQUEST_CODE_DEFAULT_PHONE_APP and REQUEST_CODE_DEFAULT_SMS_AND_PHONE_APP. ConversationUtil already owns setAsDefaultSmsApp and setAsDefaultPhoneApp, which take the code, and every caller already imports it. Private constants in each activity would just copy the numbers again, which is the problem I'm trying to remove. For the SDK levels, the platform already names them, so I'll use Build.VERSION_CODES.S and don't need a project constant. This class already refers to Build.VERSION.SDK_INT, so Build should already be imported here. The other files that start using Build need the import added.

The values must not change. The constants have to keep 1478, 1479 and 1480 exactly, because RestoreDefaultAppDialog and anything else that still hands raw codes back need to match. The three must also stay distinct. Build.VERSION_CODES.S is 31 and is a compile-time constant, so the `<=` in the CTA check and the "or higher" in isTargetSdkOrHigher keep the same bounds. I'm not touching the branch structure in onActivityResult: the sender path, the delayed Handler posts and the nextExecute fallthrough stay the same. The comments describing the flow can stay, although the one in TransferActivity that still says "Request code 1479" could be reworded later.

The same cleanup has to reach the other places that share these numbers. In ReceiverResultActivity that means the onActivityResult check and the three RestoreDefaultAppDialog builds. In TransferActivity it means the startActivityForResult call, and while I'm there it's worth naming its other magic values too. WebViewActivity's check against 26 becomes Build.VERSION_CODES.O, and ReceiverWaitingTransferActivity's `<= 33` becomes TIRAMISU. I still need to look at RestoreDefaultAppDialog and anything else that receives these codes, to make sure no literal is left to drift away from the constants.

A test should pin the constant values to 1478, 1479 and 1480 so that a later edit can't renumber them quietly. It should also drive onActivityResult with each code. On the receiver with both selected, an SMS result while the app is SMS default but not phone default should schedule the phone request. A phone result on the sender with RESULT_CANCELED should still disable the phone activity. The call log flag should still come out false when the target SDK is below S.